The article screen wires up its window-insets handling and banner ad through helper classes with unclear names (m2.e_2, p1.g_2, B1.d_2) scattered across odd packages. Reading the setup code means opening each one to learn what it does. I want descriptive names in the app package, with behaviour unchanged.

Right now ItemViewActivity gives the content root an m2.e_2 with kind 9, which pads by the system bars' left, right and bottom insets. The toolbar gets a p1.g_2 with kind 9, which pads its top by the status-bar inset. After layout, the activity posts a B1.d_2 with kind 10 to adContainer, which puts the banner in and loads it. NavigationHomeActivity posts the same runnable with kind 11. None of these names says what the class does. I'm moving all three into elvovio.app and naming them ContentInsetsListener, ToolbarInsetsListener and BannerAdRunnable. That also drops the runnable's imports of the two activities. This file still calls them by simple name.

The risky part is keeping each body with its new name. The content listener must keep the left/right/bottom padding and the toolbar listener the top padding. The doc comments must move with the bodies, or they will describe the wrong insets for the toolbar and content root. The kind arguments 9, 10 and 11 stay the same. A test should check that the toolbar gets only the top inset and the content root gets left, right and bottom with top 0. It should also check that the banner still loads on both screens.